Purchase tests fail to tap a label when it lies in a list row that has not been laid out yet. This happens, for example, with the refund steps or off-screen goods. The tap helper should reach such labels so that flows like refunding a paid JD order can be tested end to end.

Right now, `click(Activity, String)` in PurchaseTestCase passes straight to `AppTestCase.click` and then calls `idle()`. A RecyclerView only builds rows near the viewport, so a label further down is not yet a view on screen, and the tap cannot find it. The new refund test goes through order lists and an apply page, which probably makes this a real problem. I'll keep the fast path: when `texts(activity)` already contains the text, nothing changes. Otherwise I walk the decor view tree and skip any view that is not shown. For each RecyclerView with an adapter, I scroll position by position, idling after each step and checking the texts again. I stop at the first match so the view stays scrolled there.

Scrolling each row is slow but deterministic. Jumping straight to the end could skip past rows in the middle. If nothing matches, the walk returns false, and `AppTestCase.click` still runs and reports the failure as it does today. The test to pin this down is the paid-JD refund flow, taps included.